The Bluetooth device management screen posts and handles EventBus messages using bare numeric codes: 15129 after a successful bind or unbind, and 15127 for the "device changed" notification. These magic numbers are hard to read and easy to mistype or let drift from the shared event definitions. The screen should refer to these events through the project's shared event configuration instead, with no change in behaviour.

Right now the activity posts `new BusEvent(15129, null)` in two places, after a successful unbind and after a successful bind, so other screens can refresh their Bluetooth list. Its `onEventMainThread` switch matches `case 15127` and only logs "更换烟具通知". Any subscriber matching on these numbers has to copy the same literal, and nothing checks that the sender and receiver agree. The `com.cylerex.device.eventbus` package has an `EventBusConfig` class, so I will import it and use `EventBusConfig.BLUETOOTH_LIST` for the two posts and `EventBusConfig.BLUETOOTH_DATA` in the switch case.

Two things need checking. Since the new constant goes in a `case` label, `BLUETOOTH_DATA` must be a compile-time `static final int`. Both constants must also equal the old literals (15129 and 15127), or subscribers elsewhere that still match on raw numbers will stop receiving these events. I should search the project for other uses of 15129 and 15127 and probably switch them over too. No logic changes, so a test only needs to confirm that a bind or unbind still posts an event with the same `getWhat()` value as before, and that the device-changed event still reaches the logging branch.